The login replay tests cover an action that runs after a full sign-in, but nothing checks what happens when the user picks "continue as guest" for an action that allows guests. A guest-allowed action, such as the shopping-cart sign-in prompt, should be offered guest check-out and should run once the user goes on as a guest. The user should then be in guest mode. This flow needs a regression test.

LoginReplayManagerTest already has a case that queues an action, drives a sign-in, waits with ShopSession.until, and asserts the run counter reached exactly one. What it lacks is the guest path. I want a test that queues a replay through LoginReplayManager.get().addReplay with the guest flag set to true and LoginFromEnum.SHOPPING_CART_SIGN_IN. It then takes the activity that addReplay started from the top activity's shadow, or from the application's shadow when there is no top activity, and builds WelcomeActivity with that intent. The existing sign-in test appears to work the same way, so I reuse its pattern rather than invent another harness.

From the welcome screen I get the WelcomeViewModel through BaseActivity.createViewModel, which is why the test needs the new import. I first assert that isShowCheckoutAsGuest is true. That pins down that the welcome screen offers guest check-out to an action that allows it, and a regression there would hide the option entirely. Next I execute continueAsGuestCommand and idle the main looper so any posted work runs. Then I assert two things: the queued action ran exactly once, not zero times and not twice, and PopApplication's user reports isGuestMode. This needs no production change. It fixes the current behaviour in a test.